ApiBuilder builds its HTTP client and header interceptor through terse single-letter types and methods (an.a_2, ag.a_2, chain.a(...)). Hardly anyone can read or safely change them, and they diverge from the OkHttp API that other files use. The wish is for ApiBuilder to use the named OkHttp API while keeping its behaviour the same.

Right now create() makes an an.a_2 builder. When a header map is given, it registers a lambda through client.a(...). The lambda fills an ag.a_2 with each map entry, rebuilds the request with chain.a().f().a(headers.a()).d(), and passes it on with chain.a(...). Then client.c() is handed to the v.a_2 Retrofit builder. From how ApiFactory and the Glide configuration are being moved to the same names, these map to OkHttpClient.Builder, Headers.Builder, addInterceptor, request().newBuilder().headers(...).build(), proceed and build(). I will make that swap here too, keeping the same shape.

What must not change is the behaviour. The interceptor is still only added when header is non-null. headers(...) still replaces all request headers with the map's entries, as before, rather than merging them. The Retrofit chain (v.a_2, c_2, d.b.a.a_2, e_2) keeps its odd names, since only the HTTP-client side is in scope. Other files that still import b.* or okhttp3 short names probably need the same pass. A test should check that the map's headers reach the server, and that a null map leaves requests untouched.